The Retrofit service interfaces in love.yipai.yp.model declare their return types with an unclear type `y` imported from `a.a`. Nobody can tell what stream type the calls return, and the code does not read as RxJava. Every endpoint in OrderShowService, and in the sibling services too, should plainly return an RxJava Observable of HttpResult. Callers and readers can then see the contract at a glance.

OrderShowService has four calls: getOrderShow and deleteShow on /v1/order/show/{orderNo}, getUserOrderShow on /v1/order/{userId}/show, and getAllOrderShow on /v1/order/show. Each returns `y<HttpResult<...>>`, where `y` comes from `a.a`. The name is unclear. It is used exactly where an RxJava stream would go, so it probably maps to io.reactivex.Observable. I will import io.reactivex.Observable and change only the outer type on each method. The HttpResult and Page1<OrderShow> generics, the paths and the parameters all stay as they are. I will not switch to Single or Flowable. That would change the shape callers subscribe to, and here I only want the declared type to be readable.

The other service interfaces use the same `a.a.y` import, and OrderService, SamplePhotoService, OfferService and PhotoTagService all need the same edit. Any remaining references to `a.a.y` elsewhere, and whether the Retrofit call adapter is registered for io.reactivex types, still need a look. The build should compile against io.reactivex.Observable. A test should confirm that each method still hits its path and returns an Observable emitting HttpResult.